In LoggingActivity, the field that holds the time of the first title tap is named `titleclick`. It is all lowercase and sounds like a click or a count, not a timestamp. It also sits next to `titleClickCount`. Please give it a camelCase name that says it holds a time, so the double-tap-to-scroll logic reads clearly. Behavior must not change.

LoggingActivity keeps two fields for the title double-tap: `titleclick`, a long holding the time of the first tap in the current window, and `titleClickCount`, an int. In the rl_logging_title case, if more than 500 ms have passed since `titleclick`, the code stores the current time and resets the count to 1. Otherwise it increments the count. The field comment already calls it the time of the first tap. The name doesn't say that, and its lowercase "click" clashes with the camelCase `titleClickCount` beside it. I'll rename it to `titleClickTime`. That matches the sibling's naming and states that it holds a timestamp.

This is a pure rename of a private field, so only the declaration and the two uses in the timing check need updating. No other file changes. The comparison, the 500 ms threshold, and the count reset all stay the same. No new test is needed. Any existing check that two taps within 500 ms scroll to the top and taps further apart restart the count should still pass.